When a stamp signature is well-formed but does not check out, verifySign returns without setting any error code, so callers cannot tell a bad signature from success. A failed signature check should report error 1029. Also, the "get signing certificate" code and the "create envelope" code both use 1030, so 1030 cannot name both errors. Each should have a distinct code and message.

In StampHelper.verifySign, the signing certificate is pulled from the PKCS7 data and then PKCS7SignUtil.verifySign runs. If that returns false, the method returns oriData with errorCode untouched. Every other failure path sets a code, so this one looks like success to the caller. The fix is to put braces around the branch and set errorCode to 1029 before returning. That matches ERROR_STAMP_CLIENT_VERIFYSIGN. Separately, StampHelperException defines ERROR_STAMP_CLIENT_GETSIGNCERT and ERROR_STAMP_CLIENT_CREATEENVELOPE both as 1030. A lookup on 1030 can only give one message. I keep 1030 for create-envelope and move get-sign-cert to 1038. I should still check that nothing else uses 1038 and that the message table maps 1038 to GETSIGNCERTERROR.

The test needs a signature that still parses, so it gets past the 1006 and 1027 checks, but fails verification. I decode the good signed blob and flip the low bit of its last byte. Trailing zero bytes are skipped first, because they are probably the closing zero octets of the encoding. Flipping one of those would likely break parsing instead of the signature check. I assert 1029 on that input. For the error table, I assert that 1030 gives CREATEENVELOPEERROR. For GETSIGNCERTERROR I look it up through the constant rather than a literal number, so the test checks the mapping and not the value.